Underlined link-style text views, such as the protocol link on the arrangement screen and the privacy and user-agreement links, lose the paint settings they already had when they are underlined. Underlining a label should add the underline and keep everything else about how the text draws.

Right now `protocelLayout.paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set on the TextView's paint. Any bits already set there, for example anti-aliasing or others the view or theme applied, are cleared. The text gets underlined but may draw differently from the other labels, for example jagged or without its subpixel settings. The same pattern appears in the contacter screen's time label, the welcome screen's user and privacy links, and the privacy dialog in `BaseActivity`. I'm fixing all of them together so the links look consistent.

The fix is to read the current flags and OR the underline bit in, rather than assigning it. I'm keeping the change this small and not switching to a spanned string or `paintFlags`, so each call site keeps its current shape. Applying it twice is harmless because OR-ing the same bit again changes nothing. A check should confirm that after setup the paint has the underline bit and still has the flags it had before, anti-aliasing in particular.